The reservations screen can crash when its tabs are refreshed before both list pages exist, for example right after the pager is created or after pages are recreated. Refreshing should update whichever reservation list pages exist and quietly skip the rest. The toolbar should also be ready at the very start of onStart, whichever path the screen then takes.

Today refreshTabs asks ReservationsPagerAdapter for the fragments at positions 0 and 1, hard-casts each to ReservationListFragment, and calls refresh. getRegisteredFragment is declared to return a non-null Fragment, but the registered-fragments lookup yields null for a page that is not instantiated yet. So the call throws instead of giving the caller a chance to react. The fix starts in the adapter: the return type becomes Fragment? and its comment says null means the page is not instantiated. refreshTabs then uses a safe cast plus a safe call, so a missing page is skipped. I could instead check the adapter count or rely on the pager's offscreen limit, but neither guarantees the page is instantiated at that moment. The nullable return states the real contract. One side effect is that as? also skips a page that exists but is not a ReservationListFragment. Any other callers of getRegisteredFragment will need a look for how they handle null.

In onStart, the toolbar is taken from MainActivity only after the logged-out/presenter branch. Anything in that branch that touches the toolbar could see it unset, so I move the assignment to the top of onStart and keep the existing comment. A test should check that refreshTabs with only one page instantiated refreshes that page without throwing. It should also check that the toolbar is assigned on the logged-out path with no stored reservations.